When the system rebuilds a file list page, for example after a rotation or after the process is restored, the page comes back with its folder but loses its view type. It should keep the same view type it was showing before, so users see the same kind of list again.

Today onSaveInstanceState in FileListFragment stores only parentId, and onViewCreated reads only parentId back when savedInstanceState is non-null. A page the system rebuilds goes through the no-argument constructor, so viewType is left at whatever that path gives it, probably a default. The adapter is then built from a restored parentId but a wrong viewType. Since the save/restore pair already exists for parentId, the simplest fix is to put viewType into the same bundle as an int and read it back in the same branch. It has to be read before the adapter line, because the adapter needs both values settled.

The keys in save and restore must match, and the doc comment should name both keys. On a fresh create, savedInstanceState is null, so nothing changes there. A test should recreate the host activity with a non-default view type and check that the rebuilt page still has it, together with the same parentId.